When the operator check for an entered phone number fails on the login screen (for example, the server returns a 500), the user should see an error. Pressing Next again should still work. Today the tests cover only successful operator lookups. Nothing pins down that a failed check is reported and does not leave the Next button dead.

In LoginViewModelsTest, the proxied AuthRepository always answers getOperator with Observable.just(operatorCode). It records each checked number, and login fails with a configurable error. So the existing scenario, with a supported operator, an unsupported one, and no errors, never exercises a failing operator request. If the view model's Next chain lets that error terminate the stream, later presses would silently do nothing. That is the regression I want guarded, in line with the neighbouring tests that now check recovery after a failed tariff load or prepay request.

I'll add a nullable operatorError beside operatorCode. The proxy returns Observable.error when it is set and otherwise keeps the current just. That leaves the other tests untouched and mirrors the pattern used elsewhere, rather than swapping out the whole proxy. In the existing test, after the unsupported-number check, I set an HttpException 500, press Next, and assert exactly one error is reported. Then I clear the error, set the code back to "07", press Next again, and assert the last message is PhoneNumberEnteredIsSupported. That pins down both that the failure is shown and that the chain survives it.